When a table column holds both numbers and plain text (for example staging area names "9", "10" and "10a"), sorting by that column gives an inconsistent order. Numbers should sort by value and come before other text, so the column order is stable and predictable.

The comparator in TableBean tries to parse both cells as doubles and compare them as numbers. If either parse fails, it falls back to compareToIgnoreCase. In a mixed column, the cells "9" and "10" compare by value, but "9" against "10a" compares as text, which puts "10a" before "9". The relation is therefore not transitive, and the sort result depends on the order of the input. I keep the numeric path unchanged. Only the fallback changes: each cell gets a rank of 0 for blank, 1 for a number and 2 for other text. Cells of different rank compare by rank, and cells of the same rank compare case-insensitively. The blank check comes first, which puts blank cells ahead of both numbers and text.

In TableBeanTest, I create staging areas named 9, 10 and 10a through staging_area_create.jsp. The test asserts that the table renders them in that order and deletes them in a finally block.